SparkEmitter still imports and takes an unclearly named batch type, k_2, in its render signature. It also marks itself for removal through a `pushed` field. The rest of the entity code is moving to the standard SpriteBatch type and a `removed` flag. The spark should follow the same conventions so it compiles against the renamed base class and is cleaned up like other entities.

SparkEmitter overrides render with a k_2 parameter and sets `pushed` in two places. It sets it to true when the burst fires, which happens once `timer-- < 0` holds, and to false in reset. Across the entity package, the base render signature and imports now use SpriteBatch. Sibling entities such as FloatingWisp and RisingBlock now set `removed` where they used to set `pushed`. If the spark keeps the old names, its override probably no longer matches Entity.render. The flag it sets would also no longer be the one the level checks when it drops dead entities. So I swap the import, the render parameter type and both flag assignments.

I keep this a pure rename. The burst logic, the post-decrement timing comment, the particle loops and the render body stay as they are. I want a behaviour-neutral change, not a refactor. I should still check that Entity really declares `removed` and the SpriteBatch render signature. A test should pin down that a reset spark is not marked removed. It should also check that after the timer runs out, the spark is marked removed and spawns its four particles.